In the sales center screen, the property holding the settlement page address is named `settlementList`. That reads like a collection, not a URL. This is confusing when it is passed to the router next to other page URLs. Rename it so the name says it is a URL, and keep the behaviour exactly the same.

Right now `settlementList` is a mutable property. It starts as the H5 base URL from `HttpManager.getH5BaseUrl()` with "/settlement" appended. `getProjectCards` overwrites it with `entity.commissionPageUrl` when that value is not null. The click handler uses it as the fallback target for `ARouterUtils.openWithProject` when `agentCommission` is null or its `addCommissionPageUrl` is empty. The code around it already calls page addresses by names like `addCommissionPageUrl` and `commissionPageUrl`. Next to those, "List" suggests a list of settlements rather than a string to open, which is misleading.

I'll rename it to `settlementListUrl`. I'll update the declaration, the assignment in `getProjectCards`, the fallback call, and the comment that names it. Nothing else about behaviour changes. The property is public by default in Kotlin, so other code could still refer to the old name. I still need to search the rest of the project before renaming. The build will catch any reference I miss. No new test is needed, though existing checks of the fallback navigation should still pass.